In the live studio, the "is this a fun-mode room" decision is made inconsistently. Emotion handling and other fun-mode checks disagree about whether fun mode is on, so emotions get suppressed or shown at the wrong times. The studio should use one consistent notion of "fun mode active".

Right now the emotion handler skips emotions when the static-style helper isFunModeActive(MyLiveStudioActivity.this) returns true. Meanwhile, the private isInFunModeRoom() asks FunModeManager.getInstance().isFunModeRoom(). These are two different checks. The comment above the emotion check says emotions are ignored while fun mode is *active*. So a room that is flagged as fun mode but doesn't currently have it running can behave differently depending on which path asks.

I want a single source of truth. I'll route the emotion path through isInFunModeRoom(), and make that method ask the manager's isFunModeActive() instead of isFunModeRoom(). I prefer this to keeping the external helper because the instance method already exists and other callers use it. After the change, every one of them follows the "active" semantics. I still need to review the remaining callers of isInFunModeRoom(). Any caller that really does mean "room configured for fun mode" would change behavior. The rest of that method may fall through to other checks; I leave those as they are.

A test should pin down two cases. When the manager reports the room is fun mode but not active, emotions should still be processed. When fun mode is active, the emotion handler should return early.